When a resource server is picked for a world, the least-loaded server from any world can be returned instead of one serving the requested world. Also, disconnect cleanup can crash or drop another server's world entry. Selection should respect the world, and cleanup should be robust.

The selection loop walks every vector in `worlds` and keeps whichever `ResourceServerInfo` has the lowest `load`, never comparing `temp.worldName` with the requested `world`. So a request for one world can be routed to a resource server for a different world just because it is less busy. I'll skip entries whose `worldName` doesn't equal `world` rather than restructure the lookup. If no server matches, `best` stays null, and whatever follows probably has to handle that; I still need to check it does.

On disconnect, the code fetches `worldServerMap.get(conn.serverNames[0])` and calls `info.size()` directly, so a missing entry throws. If the single remaining entry belongs to another connection, it removes the whole key anyway. I'll break out when `info` is null and only remove the key when the lone `WorldServerInfo`'s `getOwner()` is `conn`. Otherwise it falls through to the existing search by `conn`. Tests should cover selection with two worlds at differing loads, disconnect with no map entry, and disconnect when the sole entry has another owner.